The photo timeline page loads its content in two parts: first the newest few items, then everything else. Today the two queries behind it each return the whole timeline, one newest-first and one oldest-first. The page therefore shows every item twice, and the second part comes in the wrong order. I want the first part to hold only the newest items and the second part to hold the rest. Each item should appear exactly once, and both parts should be newest day first.

Right now `getGroupsDescending(mode)` and `getGroupsAscending(mode)` both run the full query with `modeClause(mode)`. One sorts newest first and the other oldest first, and both group the result by day through `toDateGroups`. Neither takes a size, so the page cannot split the timeline with them. I am turning the integer argument into a count. Both methods run the same newest-first query with `modeClause(0)` and then take a sublist: the descending call keeps the first `count` items and the ascending call keeps everything after them. Each index is clamped with `Math.min` against the list size. A count of 0 gives an empty first part and the whole timeline as the rest. A count past the end gives everything first and an empty rest.

I keep the method names because the page probably already calls them. I slice in memory rather than pushing a limit into `Where`, because `query` already returns a full list. Callers that passed a mode now pass a count, so every call site still needs a look. A day that straddles the cut gets a header in each part; that seems acceptable. The tests should use `getGroupsAscending(0)` as the full timeline and check that a count of 1 puts the newest item only in the first part. They should also check that the two parts together contain all four images once.